The save-as dialog's "save as new file" button still hands its result through the fragment's callbacks and cleans the typed name with the old file-name helper. The other save-as listeners are moving to the hosting save-as activity. This button should do the same, so every save path behaves alike.

Right now onClick ignores which button was pressed. It builds a File in fragment.destinationDir from fragment.getFileName(), cleaned by FileNameUtils.toFileName, and passes it to fragment.getCallbacks().save. SaveAsSaveListener is switching to SaveAsFragment.getSaveAsActivity(fragment).setPendingTextAndPickDirectory, and SaveAsShowListener to the static SaveAsFragment.updateSaveButton. If this listener alone kept the callbacks object, there would be two ways of reaching the host. So I'll call launchSaveFileAs on the activity that getSaveAsActivity returns. I'll also clean the name with FileUtils.sanitizeFileName and import that in place of FileNameUtils.

I still need to check two things. First, whether sanitizeFileName handles an empty name and illegal characters the way toFileName did. Second, what getSaveAsActivity does when the host is not a save-as activity; it is probably a cast. A test should check that clicking passes launchSaveFileAs exactly one File, whose parent is destinationDir and whose name is the sanitized text, whatever the value of which.